The activity center list breaks when the server answers. The server echoes the request's seqid, which is the request time in milliseconds, but the response model expects a value that fits in an int. A current millisecond timestamp does not fit, so parsing fails or the value comes back wrong. The response should carry the same seqid the request sent, so the list can load and be matched to its request.

ActivitiesCenterListRes declares seqid as an Int. The request, ActivityBannerConfigReq, fills its seqid from the time of the request in ms, and the server sends that value back unchanged. A present-day epoch millisecond value is far above Int's maximum, so gson either rejects it or the two sides stop agreeing. The direct fix is to widen the response field to Long so it matches what the request sends. Parsing it as a string or trimming it down would break the plain equality with the request that callers probably rely on. Anywhere that reads res.seqid as an Int, such as a comparison or a map key, still needs a look, because it has to compile against Long now.

The test should pin the round trip itself. I build an ActivityBannerConfigReq(0, 1, 20) and put its real seqid into a minimal JSON response with empty categorys and records. I parse that with the project's gson() and assert that res.seqid equals req.seqid. Because the test uses a live timestamp and no fixed small number, it fails whenever the field is too narrow.